The public boolean on FixMessage that the incoming message stores use to mark a message for keeping is named possDup. That reads like FIX's PossDupFlag (tag 43), which it has nothing to do with, so readers misread the store logic. Give it a name that says what it means.

Right now the field FixMessage.possDup means only "this message was accepted and should be stored". The reset path in FixMessage sets it to false. IncomingFileMessageStore.accept sets it to true for the expected sequence number, and also for a SequenceReset without GapFillFlag (123). Both handleMessage methods check it to decide between keeping the message and recycling it. The name suggests the PossDupFlag, so anyone reading the store code could wrongly think duplicates are being kept. I am renaming it to valid, because that matches how the stores use it: accepted or not.

This is a pure rename with no change in behaviour, and false stays the default after reset. Because the field is public, I need to update every user: IncomingQueueMessageStore, IncomingFileMessageStore, and the javadoc on accept. Any other reference in the project still needs a search. A test should check that accept sets the flag for the expected sequence number and for a non-gap-fill reset, and leaves it false otherwise.